The label-position property editor for the lightweight graph panel produces Java initialization strings that point at Grapher3D constants, and the "Facing out" entry has no class prefix at all. Code generated for a GrapherJ3D bean should reference GrapherJ3D's constants and compile.

This LabelPositionPropertyEditor keeps its choices in a static tags array of TaggedInt. Each entry has a display name, an int value and a Java initialization string. The strings today are "Grapher3D.NONE", "Grapher3D.FACING_FRONT" and a bare "FACING_OUT". For an editor that serves the J3D panel, these qualifiers are wrong. The bare name probably only resolves if the generated code happens to sit inside a class that declares FACING_OUT. I will qualify all three with GrapherJ3D and leave the labels and the values 0, 10 and 11 unchanged.

The sibling editor for the heavyweight panel has the same bare FACING_OUT problem. There it should become Grapher3D.FACING_OUT. The J3D AxesStylePropertyEditor likewise needs its GrapherJ3D prefix, and "CROSSED" should become CROSSED_AXES in both axes editors. I should check that GrapherJ3D really declares NONE, FACING_FRONT and FACING_OUT as public constants. A test could check that every initialization string names an existing field of the right class and that the field's value equals the tag's int.